On the tone screen, the play/pause button's idle (not playing) colour uses the accent colour, which no longer fits the app's lighter background. The idle state should use the theme's primary colour so the screen matches the rest of the app.

In ToneScreen, the play/pause control picks its colour from isPlaying. While a tone plays it uses TitleColor, and otherwise it uses AccentColor. The theme's BackgroundColor is becoming a much lighter tone, so the accent colour in the idle state probably no longer reads as intended. The fix is to choose PrimaryColor in the idle branch. That value lives in the same theme file, so the choice follows the theme and needs no new literal in the screen.

The playing branch stays on TitleColor. Once the idle branch changes, AccentColor has no other use in this file, so its import goes and PrimaryColor is imported instead. Other screens may still use AccentColor, so it stays in the theme; that needs a look before anyone thinks of removing it. A screenshot test should check both states on a phone-sized screen: idle shows the primary colour, and playing still shows the title colour.